The string helpers in UrlBuilder (newBuilder, concat, withSuffix) are mostly used to build strings that are thrown away straight after, leftover "log lines" that never get logged, plus a few places where plain concatenation would read better, such as multipart boundary lines, the Play Store link and saved file names. In MainActivity the response handlers also build unused copies of the image string and bitmap text. This dead code makes the upload and response paths harder to read. The wanted outcome is that these paths keep their exact behaviour while the dead string building goes away, and UrlBuilder is left holding only server-address logic.

In MainActivity, the two response handlers are nearly identical. They read "body_image" from the JSON into a variable named b. They then make imageText as "" + b and substring as just b. The Base64 decode runs on substring, and after the bitmap is decoded, bitmapText is built from it. Neither imageText nor bitmapText is ever read. The multipart writer builds each boundary line through UrlBuilder.newBuilder("--").append(boundary).append(...).toString(). It also calls UrlBuilder.concat("", code) after reading the response code and throws the result away. In the same way, it builds a string from the byte array of baos just before returning and discards it. These look like log statements whose logging call is gone, leaving only the string construction.

The fix here is simple. I name the JSON field bodyImage and decode it directly. The four discarded values go away. Each boundary line becomes plain concatenation with the same pieces in the same order: "--", then boundary, then either "\r\n" or "--\r\n". So the bytes sent on the wire do not change. The response code still drives the `code == 200` branch, and responseB is still returned as before. Dropping the discarded concat and append calls cannot change anything that is returned or written. The one thing to watch is side effects. Appending the byte array to a StringBuilder only formats the array reference, and concat is a pure function, so removing them is harmless.

I could keep newBuilder and concat and just delete the calls that discard their result. But the helpers add nothing over the + operator, and keeping them invites the same pattern back. The better choice is to remove newBuilder, concat and withSuffix from UrlBuilder entirely and keep only create, which builds a server address from ApiClient.baseUrl. The class comment should then describe only addresses.

Removing those methods means every caller has to go. CameraActivity has discarded calls in onPictureTaken covering size, orientation, resize factor, quality and final size. It also has the same unused StringBuilder pattern in its response handler and the same boundary lines. Exit_Activity uses newBuilder for the market link and for a discarded ad-error string. Smoke_effect_Activity, ActivityImageEditor and Activitypipimage build file names with withSuffix. Each of these becomes direct concatenation, and any import of UrlBuilder that is left unused is dropped. A project-wide search for the three method names should come back empty before I finish, including in files I haven't opened.

For verification, the strongest check is that the multipart request body stays byte-for-byte the same. That means the "--boundary\r\n" lines for every field and file and the closing "--boundary--\r\n" line. A test could wrap the writer around a captured output stream and compare the result to a fixed expected body. Decoding a known base64 body_image should still produce the same bitmap and open the right activity. Saved file names should still take the form of the timestamp followed by ".jpeg".